After picking a status that has a form on the order read screen (for example moving an order to "On Site"), the app can crash instead of showing the form. Users need to be able to fill in and send that status form, so the order's status and field values reach the server.

In NewOrderReadFragment, setBottomNavBarButtonVisibility toggles the status and continue-form menu items on the bottom nav bar. It looks the bar up through requireView(), which throws an IllegalStateException if the fragment has no view. That is probably what happens when a status has a form: the form screen replaces the order read fragment and destroys its view, and this visibility callback arrives afterwards. The method already null-checks bottomNavBar, so the intent was clearly to skip the update quietly when the bar is missing. The simplest fix is to use view?.findViewById so a missing view flows into that null check. Cancelling or guarding the callers would also work, but they probably need a look and are harder to get right. When the view comes back, the visibility should be set again, and that still needs checking.

A test should sign in, open an order, set "En Route", then "On Site", and wait for the form's send button. It should type a value, send it, and then check that the server records HasFormData, status 2, and the typed text in StatusFieldValues. Waiting for the list's adapter when opening an order also makes the shared setup less flaky.